When a download's status changes, the download loop keeps reading the old status until Main gets round to the change. It can act on a stale state, such as carrying on after a pause or cancel. The status should change at once for the loop, while observers are still notified on Main.

Today `change` launches a coroutine on Dispatchers.Main. That coroutine reads `downloadData.value`, sets `status` and `isNotFoundError` on it, and posts the same object again. So the mutation itself waits for Main to run. Code in the download loop that checks `status` right after calling `change` probably still sees the previous value, and if Main is busy or not pumped, as in Robolectric tests, the loop can go on as if nothing changed.

I move the mutation out of the coroutine so it happens on the caller's thread straight away. Only the `postValue` stays inside the Main launch, which keeps observer notification where it was. I also keep the return type as `Job` so callers that join or ignore it behave as before. When there is no info, both parts still do nothing. A test should check that the status is visible right after `change`, before Main runs, and that observers still get the same object.